Rendering a Velocity template fails silently today. A broken or missing template only prints a stack trace and hands back empty output or null, and a template given no data renders nothing at all. Failures should reach the caller with the template name, and empty data should still render.

Right now the method that renders by templateName catches ParseException and IOException, prints the stack trace, and still returns the StringWriter. The caller gets an empty or partial result with no sign of an error. The method that renders from fileName catches every Exception and returns null, so callers probably have to null-check. Separately, merge returns early when the JSONObject is empty, so a template with only static text produces nothing. I'll drop that early return: an empty VelocityContext is valid and the template should still merge.

For errors, I'll follow what the other utilities here are moving to and throw EfwServiceException with "The template <name> could not be rendered: " plus the cause's message. Returning null, or an empty writer flagged some other way, would leave each caller to guess. Because the fileName method catches Exception broadly, anything thrown inside it gets wrapped the same way, and its trailing return null goes away. Tests should pin down two things: a malformed or missing template throws with that message, and an empty data object still yields the template's static text. Callers that relied on null probably need a look.